Sorting archive entries compares a key that is built differently from the file name the rest of the archive code uses for an entry. Other places that turn an entry path into a file name (extracting an entry, editing one through a temp file, the comparator for rar entries) now share one helper. Zip listings should sort by that same name in every mode, so that name, time, size and extension ordering agree with the names users see and with how rar listings sort.

Today EntryComparator derives its sort key from ArchiveReader.normalizeName(file.getName()), lowercased. It does this in four places: the plain name comparison in sortMode 0, the tie-break when times are equal in mode 1, the tie-break when sizes are equal in mode 2, and the input to parseName in mode 3 before extensions are compared. Meanwhile FileWriteThread, ZipEntryEditor and the new ArchiveEntryComparator all take the entry's file name from ArchiveReader.getName. Two helpers for what should be one idea risk letting the sort key drift from the name that is shown and written to disk.

I mean to swap normalizeName for getName at all four sites and leave the rest alone. Lowercasing, the tieByName flag, and mode 3's note that a base-name tie is still reversed all stay as they are. I am not copying the rar comparator's logic here, because its tie handling differs: a time or size tie there returns the name order without reversing it. I do not want to change zip ordering beyond the key itself. Whether normalizeName still has other callers, or can be retired, needs a check across the project.

For edge cases I want to confirm what getName returns for directory entries with a trailing separator and for root-level names with no separator at all. A wrong result would collapse folder names or give an empty key. A test should sort entries with nested paths under each mode, ascending and descending. It should check that names and extensions come from the last path segment, and that time and size ties fall back to that name.